The two back-association builders, buildSetOfBackAssociatedItems and buildSetOfBackAssociatedItemsForChangeOwnershipFree, begin with local variables that are declared and set to null but never read. These are associatedItem, item, currentAssociation, futureAssociation and actName. They produce unused-variable warnings and make the methods harder to follow. The same dead locals show up in related classes. I want them gone so the methods only declare what they use, with no change in behaviour.

Both methods open with a long block of locals: stat, dominantItems, associations, orderTypeName, hasOrderedVersion, futureOA, relatedItems and others. Among them are an ApTech associatedItem, an ApItem item, two ApAssociation variables currentAssociation and futureAssociation, and a String actName. All of them start as null, and as far as I can tell none is assigned a meaningful value or read later in the method body. They look like leftovers from an older version of the loop logic. They cost nothing at runtime, but they draw compiler and IDE warnings and suggest state that the method does not actually track.

The fix is to delete those declarations outright. I don't want to suppress the warning or keep the names "for later", because the code already keeps the variables it really uses, such as futureOA, hasOrderedVersion and relatedItems. Before deleting, I still need to check each method body to confirm that no later line refers to any of these names, including inside catch blocks and nested loops, or the file won't compile. boolObj, previousItem, preDominantItems and preAssociations stay, since they belong to the live logic. The same cleanup goes into sibling classes such as ApCpe, ApSwitchedService and ResolveServiceOs. A successful compile and unchanged results from the existing back-association tests should be enough, because no behaviour changes. The tests should pin down that the set in io_backAssociatedItems is left unchanged and that the returned ErrorCode is unchanged.